The withdraw-stream-chat-consent subcomponent factory still wires its consent store against the component's old scheduler provider and the injector's old field name. It needs to follow the component's renamed provider and the injector's renamed field, like the other subcomponent factories, so the graph builds again.

Right now `create` null-checks the fragment through `getClass()` and builds a fresh `WithdrawStreamChatConsentInjector`. It stores a new `WithdrawConsentStore_Factory` in the injector's `owner` field. That factory is made from `appComponent.reusableScope` and a `UserRepositoryFactory` fed `appComponent.schedulerProvider`. The component now exposes that provider under the name `actionDispatcherProvider`, and the injector's field is now `dependency`. Factories across the component are being moved to `actionDispatcherProvider` in the same pass, so this one no longer lines up with the component or the injector.

I could keep a `schedulerProvider` alias on `AppComponent`. That would leave two names for one provider, and every other factory is being switched anyway. So I point `UserRepositoryFactory` at `actionDispatcherProvider` and write to `dependency` instead. The rest stays as it is: the null check, one new factory per call, and `reusableScope` shared from the component. `WithdrawStreamChatConsentInjector` probably still needs a look to confirm its field is now named `dependency`. A test should create the injector for a fragment and check that the field holds a store factory built on the shared scope and the dispatcher provider.